On the video publishing screen, if a user picks one video and then quickly picks another, the uploads for the first pick can still finish. Their results then overwrite the cover and video URLs of the newer pick, or mark it as failed. The user can end up submitting a post whose cover or video does not match what they chose. Results from an older pick should be dropped, so only the most recent selection decides the post's URLs and upload state. Separately, the frame extractor used to build the cover is never released, so each pick leaks it.

When a video comes back from the picker, onActivityResult grabs a frame with MediaMetadataRetriever to use as the cover. It clears coverUrl and videoUrl, dims ivCover, and calls upLoadFile at step 1. In the onSuccess callback, step 1 stores coverUrl and starts step 2. onError handles failures. Nothing ties a callback to the pick that started it. If a second video is picked while the first pick's requests are still in flight, the late responses write coverUrl or videoUrl, or run the error path, against state that now belongs to the second video. This can leave mismatched URLs, or start a step-2 upload of the stale file.

I'll add a field holding the File that is currently being uploaded, and set it just before the step-1 call. At the top of onSuccess and onError I compare the callback's captured videoFile with that field by reference and return early if they differ. Reference identity is enough and better than comparing paths: each pick builds a new File object, and the same path picked twice should still count as a new pick. Cancelling the HTTP requests would be cleaner in theory, but the late response would still need a guard, so the check is the minimal fix. Step 2 reuses the same videoFile, so a current chain passes the check at both steps.

I'll also release the retriever right after taking the frame, wrapped in a try because release can throw. A test should pick A, then pick B, let A's responses arrive last, and assert that coverUrl and videoUrl come from B. It should also check that A's error does not touch B's UI state.